The test helper can only wait until background work goes quiet. Some answers arrive later than that quiet time, and screen animations such as a sliding drawer only move when the window is drawn. Tests need a way to wait for expected text, and a way to let animations actually play.

Today the App test helper offers settle(), which runs the main looper until background work has been quiet for a while, with a 15 s ceiling. A test that expects a slow answer can assert before the text appears. Animations do not progress either: a drawer slides only when the window is drawn, and idling the looper alone does not draw anything. I want a helper that keeps calling settle() until find(top(), text) returns a view, stopping after 15 s and returning this so calls can be chained. If the text never appears, the helper just returns, and the caller's assertion reports the failure.

For animations, I advance the main looper in 16 ms steps through shadowOf(Looper.getMainLooper()).idleFor. After each step I draw the front window onto a bitmap-backed Canvas, so draw-driven animations move the way they do on a device. The bitmap size is clamped to at least 1×1 because a window that has not been laid out reports zero width or height. The new screen tests (main screen, menu items, start) should use both helpers, for example frames() to open the drawer before checking its items.